When `fetchTerms` gets an `ApiError`, an exception thrown by the collector while it handles the error result is caught. The flow then emits a second "Something Went Wrong" result. Downstream exceptions, including cancellation, should propagate unchanged, and each `ApiError` should produce exactly one error result.

In the `ApiError` branch, the `try` block wraps both the `when` on `result.code` and the `emit` calls, with a `catch (e: Exception)` that emits again. Whatever the collector throws from inside `emit` therefore lands in that catch. That includes `CancellationException`, since it is an `Exception`. The code then calls `emit` a second time after a downstream failure. This breaks flow exception transparency. With a checked `flow {}` builder it probably becomes an `IllegalStateException` rather than the collector's own error. Either way, the real failure is hidden.

I'll keep the fallback but narrow it to choosing the message. The `try` evaluates to a string: the `SERVER_DOWN` text, or "Something Went Wrong" for other codes and on failure. A single `emit(ErrorResult(message))` then runs outside the try. The other branches don't wrap `emit`, so they stay as they are. Tests should check three things. `SERVER_DOWN` yields the server-down text. Any other code yields the generic text. A collector that throws on the first `ErrorResult` sees its own exception propagate, with no second emission.